The delay-time model profile widget no longer fits the shared plotting, layout and survey helper classes. Several methods it calls have been renamed: the plot refresh call, adding a component to a linear layout, registering a listener on a combo's broadcaster, setting the colour-bar label, and listing database columns. Other widgets such as the vertical profile, hybrid GLI, VNS and eikonal tools are being moved to the new names, and this widget must follow so the project builds. The profile view, its map and the grid-line toggle should behave exactly as they do now.

This widget talks to the shared classes in a handful of places. The grid-lines toggle sets `enabled` on each entry of `gridOptions` and then calls `resetView()` on each profile composite's widget. After a recompute, the pending profile plot gets `resetView()`. The map rebuild in `reloadMap2` ends with `w2d.resetView()`, and it sets the colour-bar label through `setColorBarLabel`. The options panel is built with `llw.add(...)` and `llw2.add(...)`, each with a stretch value. The column combo registers with `getBroadcaster().addChangeListener(this)`. `loadColumns` fills the combo from `SurveyTools.getColumnNames()`.

Those names now have new forms. The same moves are already being made in the other widgets: `resetView` becomes `refresh` on `Java2D_Widget`, the composite's label setter becomes `setColorLabel`, and column listing becomes `SurveyTools.listAllColumns()`. Those widgets previously reached column listing through several different names, and all of them now converge on `listAllColumns`. The layout and broadcaster renames, `addComponent` and `addListener`, follow the same pattern. So the need here is plain: the widget has to call the current names, or it probably stops compiling against the updated library.

I am doing a direct one-for-one rename at each call site rather than adding adapters or keeping old-name wrappers in the shared classes. The rest of the codebase is being moved rather than bridged, and a wrapper kept for one widget would just preserve the inconsistency. I am not restructuring anything else either. The `plotCountCombo` index is still set before its item listener is attached. The colour-mode buttons, `columnList` defaults and button creation via `addButton` keep their current order. `reloadMap2` still clears the elements, re-adds the layers and sets the Basemap layer type before refreshing.

The layout calls deserve care. If `LinearLayoutWidget` inherits an `add(Component, int)` from Swing, leaving a stray `add(x, 0)` could still compile while meaning an insertion index rather than a stretch factor. With `mapComposite`'s value of 10 that could misplace the component or fail at runtime. That needs a look, and it is why every `llw`/`llw2` component addition should switch to `addComponent` rather than only the ones that break the build. I also want to confirm that `refresh()` redraws the widget with its new content the way the old call did. The other widgets use it in the same positions, after clearing or adding elements, which suggests it does, but the grid toggle and the post-recompute refresh depend on it.

Beyond this file, other callers of these shared methods still need checking. Per the background, the VNS widget now uses `getWidget(0)` and `resetAll` on its profile stack. This widget reaches into `profileStack.composites` directly, which still needs a look in case those members changed too. Any remaining uses of `getColumnNames`, `setColorBarLabel`, or `addChangeListener` on a broadcaster elsewhere in the project should be searched out and converted as well.

A test should pin down behaviour rather than names. Loading columns should fill `columnList` with the same names the database exposes. Choosing the database-value colour mode and reloading the map should label the colour bar with the selected column, and the no-colour mode should leave the label empty. Toggling grid lines should redraw every profile plot. After a recompute, the pending plot should redraw and the map line should move to the new position. The panel layout should keep the map taking the extra space.